Changing the profile avatar is unreliable. A photo picked from the gallery is never uploaded on Android versions below 7.0. The chat avatar is always set from the fixed camera file, even when the user picked a gallery image. Cancelling the camera still uploads whatever that file holds. A failed decode uploads an empty image. The picker or camera opens even when the user denies the storage or camera permission. The avatar flow should upload exactly the image the user chose, only when one was produced, and only after every requested permission is granted.

Right now the avatar flow has one fixed file, `fileUri`, pointing at photo.jpg on external storage. The camera writes into it, and the `Runnable` that calls `JMessageClient.updateUserAvatar` always passes `fileUri`. In the gallery branch of `onActivityResult` (request code 200), `uritempFile` is built with `Uri.parse` on a bare filesystem path from `PhotoUtils.getPath`. `updateImage()` is called only inside the `Build.VERSION.SDK_INT >= 24` block. So on older devices picking a gallery image does nothing. On newer ones the server upload uses the picked image, but the chat avatar is still set from the camera file, which is stale or missing.

`updateImage()` decodes `uritempFile` through the content resolver, compresses it with `comp`, base64-encodes it, and calls `mPresenter.UpdateImage` from a `finally` block. If decoding or compression throws, the upload still runs with whatever `base64Data` holds, which is "" until a first success or the last successful image after that. The camera branch (request code 300) never checks `resultCode`, so backing out of the camera still runs `updateImage()` on photo.jpg. In `onRequestPermissionsResult`, both cases only check that `grantResults.length == permissions.length`. That holds even when every entry is a denial, so the picker or camera opens without permission.

For the chat avatar I'll track the source file in its own field, `avatarFile`, starting as `fileUri`. The gallery branch sets it to the picked file and the camera branch resets it to `fileUri`. The runnable reads that field. Overwriting `fileUri` itself would be wrong, because the permission and `takePhoto` paths still use it as the camera's output target.

In the gallery branch I'll build `uritempFile` with `Uri.fromFile(new File(path))` so it has a file scheme. Below API 24 the content resolver can open it, and `uritempFile.getPath()` still gives the plain path for `avatarFile` and for the FileProvider wrap on API 24 and up. Then `updateImage()` moves outside the version check so it runs on every version. In `updateImage()` the presenter call moves into the `try` after the base64 encoding, so a failure only prints the stack trace and sends nothing. I'd rather not seed `base64Data` with a default or resend the previous value. Re-uploading an old image is the same bug in another form. In the camera branch I'll return early unless `resultCode` is `Activity.RESULT_OK`, which needs the `android.app.Activity` import. A small `allGranted` helper will loop over `grantResults` against `PackageManager.PERMISSION_GRANTED`. Both permission cases will require it on top of the length check.

Edge cases: `PhotoUtils.getPath` might return null for some gallery providers. Then `new File(null)` throws, as `Uri.parse` already did before, so that helper's contract still needs a look. A cancelled gallery pick already falls through the `data != null` guard. `avatarFile` is read when the runnable runs, so a quick second selection could change it in between. That is probably acceptable, but worth keeping in mind. An empty `grantResults` array, which Android sends when the request is interrupted, still passes the loop trivially. It only passes the length check if `permissions` is also empty.

Tests should pin down several things. On a pre-24 and a 24+ device, picking a gallery image calls `UpdateImage` once, and the chat avatar update gets the picked file, not photo.jpg. Cancelling the camera triggers no upload. An undecodable image triggers no `UpdateImage` call. Denying any requested permission shows the toast instead of opening the picker or camera.